Dp-to-pixel conversion for view margins is done through several different `DimensionUtils` classes, imported from different packages depending on the file (`app.ui`, `dimension`, `dimens`, `app.dimension`). The page-dot spacing and title margins in bottom sheets, card holders and adapters should all use one shared conversion. That keeps the spacing consistent and leaves a single place to change or fix the conversion.

In this bottom sheet, the loop that builds the page-indicator dots gives each dot `setMargins(DimensionUtils.dpToPx(4), 0, DimensionUtils.dpToPx(4), 0)`, using `app.ui.DimensionUtils`. The same call appears across the codebase against differently packaged `DimensionUtils` classes. Because of that, it is unclear which one a new file should import. The helpers could also drift apart. I am standardising on the top-level `dpToPx` function in `app.comments`. Using it drops the class qualifier at each call site and lets the various `DimensionUtils` imports go.

In this file, that means removing the `app.ui.DimensionUtils` import, adding `app.comments.dpToPx`, and calling `dpToPx(4)` for both side margins. The same swap applies to the TTC card, the banner carousel, the all-categories list, the cart filler sheet, testimonials and the refund adapter, including its 12 and 10 dp top margins. I still need to check that the shared `dpToPx` takes an Int and returns Int pixels rounded the same way as the old helper, so the dots keep their spacing. I also need to check whether any other file still uses a `DimensionUtils` before removing those classes. A test should pin down that `dpToPx(4)` matches the old value at several display densities.